The message interface method for showing the balloon tooltip is misspelled "showBallonTooptils". Every caller, ComputeFichierB2 among them, has to repeat that typo. It should be spelled "showBallonTooltips" so the API reads correctly and is easier to find. Status messages must keep behaving exactly as they do now.

ComputeFichierB2 calls Core.iMessage.showBallonTooptils twice. The first call, at the start of the try block, shows "Formater B2:" plus op. The second, in the finally block, clears the tooltip with an empty string, guarded by a null check on Core.iMessage. The only problem is the misspelled name. The obvious route is a straight rename of the method, not a correctly spelled alias kept beside the old one. The typo then stops spreading, and every caller moves together: ComputeFormaterLots, ComputeFSE, ComputeVitale, ComputePS, ComputeAssistance and the other Compute subclasses.

Here the strings, the null guard in finally and the call order all stay the same. Only the identifier changes. The interface declaration behind Core.iMessage and its implementations probably need the same rename. I still need to check them, and any other callers, so the build compiles. Compilation is the main check. A test could use a stub iMessage to confirm that showBallonTooltips receives "Formater B2:" and then "" even when formatting throws.